The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493019. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource names instead.

Right now ListViewBinding.inflate passes the literal 2131493019 to inflater.inflate. Its bind method sets id to 2131297017 before calling ViewBindings.findChildViewById, and if that lookup comes back null the missing id is reported. Nothing ties these numbers to a named resource. If the resource table is rebuilt and the values shift, the binding inflates the wrong layout, or it fails the lookup with a meaningless number. I'm swapping the literals for R.layout.list_view and R.id.listView, which means importing com.welsaza.android.wuerth.wuerthapp.R.

The same listView id appears in ListProgressBinding2, so both classes should use the one symbolic name. The sibling bindings need the same treatment: FrameBinding, WebViewBinding, RecyclerListBinding, TabPagerBinding and ButtonPairBinding. I still need to confirm that the layouts declare every referenced id name, so that R generates them and the build compiles. Behaviour otherwise stays as it is, including the null-parent addView path. A test should inflate each binding and check that its required views are non-null. It should also check that a root missing listView still throws and names that id.